The two classes that pass network responses on to Context2 do not share one contract. CallbackForwarder names ResponseCallback as its interface, but ResponseCallback is a final class. Both should implement one response-handler interface so the project builds and the networking code can deliver responses to either.

Today ResponseCallback implements ResponseListener through onResponse(url, code, throwable, body, headers). It calls listener.handleResponse with the code, error, body and tag, and drops the URL and headers. CallbackForwarder declares that it implements ResponseCallback, which is a final class here, so it cannot be implemented. That clash is the cause. I could point CallbackForwarder at ResponseListener instead, but a single interface with a name distinct from the ResponseCallback class prevents the same mix-up from recurring. So both classes get one shared handler type, and its method becomes onComplete with the same five parameters.

The forwarding bodies stay as they are. ResponseCallback still uses the four-argument handleResponse overload with its tag. CallbackForwarder probably uses the full overload, going by its doc. The new interface declaration must exist, every caller of onResponse must switch to onComplete, and whether ResponseListener is still used needs a look.

A test should call onComplete on each class with a mock Context2. For ResponseCallback, it should check that code, throwable, body and tag arrive unchanged and that the URL and headers are not passed on.